Players who are being trolled lose their troll effects when they die and never get them back on respawn, so blindness or the jump effect ends early. The effects should return every time a listed player respawns.

Right now the EntitySpawn listener's onPlayerDeath handler listens for EntitySpawnEvent and acts only when the entity is a Player. It then checks cmdTroll.noSee, and otherwise the jump set, by player name. A player coming back after death probably never fires that entity-spawn event, so the handler never runs for the case it is named for. Listening for PlayerRespawnEvent targets that moment directly. Filtering a general spawn event harder would not help, because the event we need never arrives. I will take the player from getPlayer(). The instanceof Player guard becomes redundant, but it is harmless and I will leave it.

The other copy of EntitySpawn needs the same switch so the two stay consistent. I should check whether effects applied during the respawn event actually stay on the player. A test should pin down three things: a respawning player in noSee gets blindness, a name in both sets gets only blindness, and an unlisted player gets nothing.